Several data binding implementations, including the KKM list item binding, match binding variable IDs in setVariable against hardcoded integers such as 245 and 563. These integers break silently whenever the generated BR ID assignments shift. Variable setting should keep resolving to the correct variable no matter how the IDs are numbered.

In ItemLayoutKkmBindingImpl, setVariable assigns mItem from a KkmItemModel and marks dirty flag 0x1 only when the incoming id equals the literal 245. Many sibling binding classes do the same with 563 for their view model. Those numbers only hold while the BR class keeps its current ordering. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens, setVariable either ignores the real item or grabs an unrelated variable. The cast can then fail or the view can silently stay unbound.

I'll switch the when branch to BR.item and import com.melrinia.cashdesk.android.activity.BR, matching the BR.viewModel switch in the other bindings. Some siblings still use other literals, such as 276 and 552, and they need a look too. A test should set the item through setVariable(BR.item, model) and check that it returns true. It should also check that an unrelated id returns false.